The add-merchandise screen has two faults. If the picture grid never gets built, for example after a failed load, pressing submit crashes instead of telling the user the list picture is missing. And when the server rejects an upload with a non-success code, the submit button stays disabled, so the user cannot fix the form and try again. Both should leave the screen usable.

In the submit handler of MerchandiseAddsActivity, the list-picture check reads gridBeans.get(0).getName() and compares it to "img_1". If gridBeans is empty, get(0) throws an index error, so the user sees a crash instead of the "列表图不能为空" toast. Testing isEmpty() first, inside the same condition, sends the empty case through the existing toast branch. I would rather do that than create a placeholder entry, because an empty grid does mean no list picture was chosen.

Before the upload, submitBT is disabled. In the response handler it is re-enabled only inside the "0000" branch, just before setResult(RESULT_OK) and finish(). Any other code shows rBean.getMessage() but leaves the button dead. I will move setEnabled(true) out of that branch so it runs on every parsed reply, and update the comment above the disable to match. I still need to check how the parse-failure path and onPause restore the button. Tests should cover two cases: an empty gridBeans gives the toast and no crash, and a reply with a non-"0000" code leaves submitBT enabled.